Several places in the codebase cast a value to a type it already has, for example casting getNodeName() to String or NodeList.item() to Node. These casts add noise and hide real type conversions. They should go, leaving behaviour exactly the same, so the code reads clearly.

In this class, getElementName casts element.getNodeName() to String. The text-joining loop casts nl.item(i) to Node. The parent accessor casts element.getParentNode() to Node before passing it to the constructor. All three DOM methods already return exactly those types, so each cast does nothing. I drop the casts and change nothing else. The known quirk stays as it is: for the document element, the parent is the Document, so the constructor throws and the accessor fails rather than returning null. This cleanup does not address that.

The same pattern shows up in other files. Examples are toString() results cast to String and StringTokenizer.nextToken() cast to String. I fix those too. I also rename class$ helpers and parameters like s1 and x0 to classForName and className, and rename their callers to match. Because nothing observable changes, existing tests on element name, text and parent should pass unchanged.